The continuation that resumes UcpSdkEngine.markDelivered extends the Kotlin runtime's internal ContinuationImpl directly, as many sibling continuations do. These state-machine continuations should all share one project-level base class, so the code stops depending on that kotlin.coroutines.jvm.internal type across many files.

SuspendingContinuation21 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores result, label and the engine, and passes its completion straight to super. Many other continuations in this package, such as DeleteTokenContinuation, SuspendContinuation66 and the various Emit and FlowCollect continuations, follow the same pattern. That ties each of them to the runtime's internal class. I am switching them all at once to a single shared base, SuspendContinuation67, so the dependency sits in one place. I could have left this class alone, since it only needs a superclass. That would leave an odd one out, though, and the constructor's completion parameter type would not match the siblings.

In this class I replace the superclass, narrow the constructor's completion parameter to SuspendContinuation67, and drop the now-unused import. The fields and the super(completion) call stay as they are. Because the parameter is narrower, every place that calls this constructor has to pass an instance of the new base. I still need to check the markDelivered call site in UcpSdkEngine to confirm it does. A test should check that markDelivered still suspends and resumes with the correct label and result.